The string-caching routine in QuranApp is padded with throwaway local variables and redundant comments. One local is even named `hundreds` although it holds the "twenty" string. This noise makes a simple lookup cache harder to read. I want it tightened to match the cleanup happening across the codebase, with the cached values unchanged.

Right now `cacheStrings` reads each resource into a temporary and then puts it into `resourceStrings`. That happens inside both the `onesResIds` and `tensResIds` loops and again for `twenty`, `thirdy`, `surati` and `juzi`. Each standalone block also carries a comment that just restates the resource name. The `twenty` block stores its value in a variable called `hundreds`, which is plainly misleading. None of this affects behaviour. The goal is readability, in the same spirit as the other cleanups: dropping `!!`, redundant casts, explicit generic arguments and fully qualified RecyclerView names.

I'll inline `application.getString(resId)` straight into each `put` and remove the label comments. I'll keep the comment that explains why `twenty` is put again. The repeat is odd but harmless, since it writes the same value, so I'll leave it rather than change what is cached. Folding the four extras into a list loop is another option, but separate puts keep the special cases visible and the change small. The map's contents must stay exactly as before for every cached id, and that is what any check should pin down.